BaseActivity implements an auto-density interface from miuix.autodensity that is imported under the unclear short name k_2. That name says nothing about its role, so the base cleanup screen's contract is hard to follow. The interface should carry a descriptive name so that readers and implementers can tell what the activity opts into.

BaseActivity extends y_2 from miuix.appcompat.app and implements k_2 from miuix.autodensity. Judging by its package, k_2 is probably the marker or callback interface through which an activity takes part in automatic density handling. Its opaque name hides that. I am renaming it to AutoDensityAware, which states the intent, and updating the import and the implements clause here. I am leaving y_2 alone for now so that this change stays narrow.

The interface lives in another file, so that declaration has to be renamed as well, along with every other implementer and every place that checks the type, probably with an instanceof test or a cast inside the autodensity code. Any reflection or lookup by class name would also need a look. Nothing in BaseActivity's body references the old name, so its behaviour should stay the same. A test should confirm that a BaseActivity subclass is still recognized as density-aware and that density scaling still gets applied.